The Google Maps provider adapter forwards every map operation to single-letter methods such as j, k, n, b, f, e().a and c(). Those names do not match the documented Google Maps SDK API, so nobody can tell from the code which call moves the camera, which animates it, or which registers a listener. Even the comments have to refer to the letters. I want the adapter to call the SDK's public, documented methods and properties, with comments written in those terms. The behaviour of every operation should stay the same. That keeps the map layer readable, reviewable and buildable against the published SDK.

Every override in this controller forwards straight to the wrapped map object through a bare letter. The only clue to what each letter does is the name of the override that calls it. The comments make it worse: moveCamera's comment says it passes the update to b instead of f, and the cluster comment says the manager is registered through k and n. So the meaning lives in prose about letters, not in the calls. zoom controls go through e().a(enabled), and the camera state is read with c(). None of these can be checked against the SDK documentation.

I map each call onto the documented GoogleMap API. Indoor uses setIndoorEnabled. The cluster manager goes to both setOnCameraIdleListener and setOnMarkerClickListener. The camera calls use moveCamera and animateCamera, zoom controls use uiSettings.isZoomControlsEnabled, and the camera read uses the cameraPosition property. I don't keep the letters and pile on explanatory comments, because the real names carry that meaning themselves. The one distinction I must not lose is that moveCamera jumps and the two animate variants animate, since moveCamera and animateCamera build the same kind of update. createClusterController still builds a fresh manager on every call, and that manager becomes the map's single idle and click listener. Calling it twice therefore probably replaces the earlier manager's hooks. I'm keeping that as it is and rewording the comment to say it plainly.

The same cleanup reaches the neighbouring adapters. CameraPositionAdapter reads zoom instead of x. ClusterItemAdapter implements the maps-utils ClusterItem interface with getPosition, getSnippet and getZIndex. The setPadding and setLocationSource bodies still need a look for the same kind of call. The controller needs a live map, so unit tests focus on the converters. Bounds must keep their southwest and northeast corners, and positions must cross in both directions as latitude then longitude.